The media options dialog is built around the older PlaylistSource type for the media it acts on. Callers now pass playlist entries of the newer PlaylistItem type, so the dialog cannot be opened from those places without converting or casting. The dialog should accept a PlaylistItem directly, so the options menu works for the entries the player actually holds.

Today MediaOptionsDialog imports PlaylistSource from the newplayer playlist package. It stores the media in a final PlaylistSource field named media, and its constructor takes a PlaylistSource alongside the activity, youtubeId, title, adsDisabled flag and extraTag. Callers that hold a PlaylistItem cannot hand it over cleanly. I could add a second constructor or convert a PlaylistItem into a PlaylistSource at each call site. That would keep two parallel media types alive in the dialog, though. The parameter is already named playlistItem, which suggests PlaylistItem is the intended type.

So I am switching the import, the field and the constructor parameter to PlaylistItem. The rest of the constructor signature and the style it passes to super stay as they are. The riskier part is everything in the body that reads media. Each method called on it has to exist on PlaylistItem with the same meaning, and I still need to check this, especially for download and share handling. Every place that constructs the dialog also has to pass a PlaylistItem now. A test should open the dialog with a PlaylistItem and confirm that each option still sees that item's data.